The cinematic code is cluttered with casts that do nothing. Every lookup of an actor's timeline manager by cinematic UID is wrapped in an explicit cast to EntityTimeLineManager, and one rotation value parsed with Float.parseFloat is cast to float again. These casts make the duration, recalculation and pause/resume code hard to read and trigger redundant-cast warnings. The same noise shows up wherever entity map attributes are read. I'd like these sites cleaned up so the code reads plainly and compiles without those warnings, with no change to how cinematics load, time or play back.

In Cinematic, each place that reaches an actor's timeline manager goes through entityTimeLineManagerCollection.get(getUID()) and then casts the result to EntityTimeLineManager before reading duration or getFrameCount(), setting playbackState, or calling calculateDuration(). This happens in the loading loop that works out duration and frameCount, in recalculateDuration(), in handlePlaybackCommand for "pause" and "resume", and in the later id-based handler that also sets playbackState to 0 or 1. During setup, the z rotation of a DecorationPolygon or CameraObject is read with Float.parseFloat, whose result is already a float, and then cast to float anyway.

The collection's get already returns an EntityTimeLineManager, probably because the collection is declared with that value type, so the cast adds nothing. The same holds in the other places I'm touching. Entity map attributes are read through entityMapInfo.attributes.get and getOrDefault and then cast to String, which is redundant if those values are typed as strings. Before I remove each of those casts I'll confirm the declarations, because if any of them is still raw, dropping the cast won't compile. The editor's timeline drawing and keyframe sound lookups follow the same pattern, and so do the three swimming enemies' HP loading, where a ternary of float values is cast to float.

The fix is to remove only the casts that the declared types make redundant. I'll leave the (Entity) cast on actors.get(i), because actors doesn't look typed, so that cast is still needed. I'll also leave the (String) casts on DictionaryKeyValue.get and config.attributes.get, which still return untyped values. Another approach would be to pull each repeated lookup into a local EntityTimeLineManager variable, since the same get(getUID()) chain appears three or four times inside one loop body. That would read better, but it is a structural edit. I'm keeping this pass to cast removal so it is easy to check and cannot change behaviour. A local variable can come later.

None of this should change behaviour. With typed collections, erasure still puts a checkcast at the call site, so a wrongly typed value would fail the same way it did before. A missing manager for a cinematic's UID gives a null, and the field access then throws a NullPointerException whether or not the cast is there. The editor code already assumes every actor has a manager for the active cinematic. The duration loop keeps its <= comparison, so on ties the later actor's frameCount still wins. Duration still starts at Integer.MIN_VALUE in both the loading loop and recalculateDuration(). The float parse is unaffected, because casting a float to float is an identity.

The ternaries in the enemy stat loaders already yield float on both branches, since Float.parseFloat returns float and config.hp is assigned to float fields. So dropping the outer (float) leaves maxHP and currentHP with the same values. The one thing to watch is whether config.hp is a wider type. If it were a double, removing the cast would break compilation, so I'll check its declaration.

A test should show that nothing observable moved. Loading a cinematic with several actors, including two with equal durations, should give the same duration and frameCount as before, with the later actor's frame count kept. recalculateDuration() should agree with the load-time result after a timeline edit. Commands containing "pause" and "resume" should set playbackState to 0 and 1 on every actor's manager for that cinematic. Setup should still apply the parsed z rotation to DecorationPolygon and CameraObject actors. A clean compile with the redundant-cast warnings gone is the rest of the check.